SeparateMessageFragment no longer compiles. Several helpers it imports (AdapterFactory, PrefKeys, UserConfig, PhotoUtils, ResponseCallback) have moved to new packages, and ConfigStore is now reached directly rather than through an instance. The fragment should build again and keep its current message-opening behaviour.

The fragment imports AdapterFactory, PrefKeys, UserConfig, PhotoUtils and ResponseCallback from packages that no longer hold them. openMessage reads PrefKeys.MESSAGE_SHOW through ConfigStore.instance.getString. That setting, when non-empty, overrides the resource default. ConfigStore now appears to be a Kotlin object. Java callers elsewhere are switching to ConfigStore.INSTANCE, and from Kotlin the plain ConfigStore.getString is the natural form. So I point each import at its new home: app.factory, lib.core.app.util, com.base.app.helper, com.base.app.ui.util and app.callback. Then I drop the .instance hop. EventMessage and ValueUtils already come from app.event and app.util, so those stay as they are.

I am not changing any logic. The empty-string check and the exact match on "0" have to behave as before, so it matters that the new getString returns the same empty value for a missing key. That needs a look. A test should set MESSAGE_SHOW to empty, to "0" and to another value, and check which branch openMessage takes in each case.